HomeActivity is hard to read because its local names say the wrong thing. Variables called `builder` actually hold finished AlertDialogs. API requests sit in a variable called `obj`. The response callback takes parameters named `url` and `code`, but they carry a method name and the request identifier. The intent filters are `filter` and `filter2`. The first flag of notifyStartState is called `stop`, but it controls whether the dashboard animation runs. The device-row parsing uses throwaway names like `go` and `neo`. I want names that describe what each value is, so the click and response handling can be followed and maintained. Behaviour must not change.

HomeActivity builds confirmation dialogs for lock, unlock, trunk and start/stop by chaining a Builder and calling create(). It then sets the confirm and cancel buttons on the result and shows it. The variable holding that result is named `builder` in every branch, even though it is already an AlertDialog. The same pattern appears with `obj` for the ApiRequest in the device-list load and in the weather click branch. Anyone reading setButton and setButton2 on something called `builder` will think they are configuring a builder. That confusion is the whole problem. Nothing here is functionally broken.

The callback onResponse(String url, int code, String response) compares `code` against 100 and 0. Those are the numbers passed as the second constructor argument of ApiRequest for GetDeviceList and GetWeather. So that integer is really the request identifier, and `requestId` says so. The first string is probably the method name rather than a URL, since the URL is set separately through setUrl. I'll call it `method`, but the ResponseListener interface and the ApiRequest call site still need a look to confirm what it passes. Renaming parameters in the implementation does not break the override, because Java matches on types only.

In notifyStartState, the first boolean decides, when `start` is true, whether a DashboardAnimationThread is started. Calling that flag `stop` is actively misleading, so it becomes `animate`. Callers pass positional arguments, so nothing else has to change. Still, every call site should be checked to make sure the values passed there fit the new meaning.

For the device row, I rename `carID` and `go` to `groupId` and `car`. I also fold `neo` straight into the Integer.parseInt call that sets `status`. I'm deliberately keeping the getString reads for "groupID" and "car" instead of deleting them, even if nothing later reads those locals. JSONObject.getString throws when a key is missing, so removing a read could change which rows end up in the catch path that shows the internet-error toast. The parse order stays the same. "status" is still read after "car" and before "icon", so any exception still fires at the same point. The two intent filters become `sendFilter` and `deliveryFilter` to match `sendReceiver` and `deliveryReceiver`. This sits next to the existing `deviceFilter`, which already follows that style.

One edge case is scoping. In the ll_start case, the inner `if (lockState == 2)` block declares its own dialog variable and then breaks. A second variable with the same name is declared after that block. Java allows this because the inner declaration's scope has ended. This already compiled with `builder`, and the rename keeps the same structure. Likewise, `request` in the tv_temp case sits directly in the switch's block scope, while `dialog` in the other cases is declared inside `if` blocks nested within it. No two of them collide at the same level, any more than the old names did. I'll rename with the IDE so no stray reference is missed.

Nothing outside the file needs to change. For verification, the main thing is that the project compiles and behaves exactly as before. Pressing lock, unlock, trunk and start should show the same prompts with the same listeners. The tv_temp click should still send GetWeather under identifier 0. The device list should still be handled under 100. A test worth pinning down is that calling onResponse with 100 and a sample device-list payload sets the same status, and that calling it with 0 and "anyType{}" still applies the temp colour.